The version-update handler in the user center uses local names that say the opposite of what they hold. `oldVersions` holds the stored local version, while `newVersions` is that same stored version parsed into a number. `showNewVersions` is the user version taken from preferences, and `showVersionsInt` is the server's latest version parsed into a number. Anyone reading or changing the update-dialog condition can easily swap the operands.

The names should say what each value is, and the comments should match them. The click behaviour must not change: the same preferences are read, the same comparison is made, and the same dialogs open.

In the "版本更新" case of the click handler, the code reads `my_versions` and `version_user` from preferences before it does anything else. It then parses `my_versions` a second time into an int. If the server gave a `latestVersion`, it writes the server's `userVersion` into `version_user` and parses `latestVersion`. The new-version dialog opens only when four things hold: the server has a latest version, the stored local version is non-empty, the server number is greater than the local number, and `updateFlag` is "1". A separate check opens the current-version dialog whenever the previously stored user version is non-empty.

Nothing in this logic is broken. The problem is naming. `newVersions` is the local baseline, not a newer version. `showVersionsInt` is the server's latest version. `showNewVersions` is the user version. Read literally, `showVersionsInt > newVersions` suggests the comparison runs the wrong way, when it is actually "server latest beats stored". I am renaming to `storedVersion`, `storedVersionNumber`, `userVersion` and `latestVersionNumber`. These follow the preference keys and the `rotateModel` fields they come from. They also line up with the parallel code in `HomeViewPagerFragment`, which is being renamed to `savedVersionCode`, `latestVersionCode` and `userVersion` at the same time.

I am deliberately leaving some things alone. I could drop the second read of `my_versions` and parse `storedVersion` directly. I could also move the `version_user` read after the put. The second would change observable behaviour, and the existing comment says the read-before-put ordering matters, because `userVersion` must be the value stored before this click. So I keep the ordering, keep the duplicate read, and keep the two independent `if` blocks that can both open a dialog on one click. Only the comment wording changes so it refers to the new names. The 0 default for `latestVersionNumber` still can't open a dialog by itself, because the condition also requires `latestVersion` to be non-empty.

Edge cases are unchanged. `Integer.valueOf` still throws if `toVersionNumber` returns something that isn't an integer, including when `my_versions` is empty. That is worth a separate look but is outside this rename. A test should pin four behaviours. With a non-empty stored version lower than the server's and flag "1", the new-version dialog opens. With equal versions it does not. The current-version dialog uses the `version_user` value that existed before the click. When `latestVersion` is empty, `version_user` is not overwritten.